Two problems show up when a WeAnimView plays VAP or TC animations from assets. First, copying the asset to a local file runs on whatever dispatcher the view's scope uses, which is probably the main thread, so large assets can cause jank or ANR risk. Second, resume and reattach decide whether to replay by checking only whether the VAP or TC child is visible. A child that has already been removed from the view but still reports VISIBLE can trigger a spurious replay. The copy should stay off the main thread, and replays should happen only for children that are actually attached.

In the asset branches of the load path, `launch` starts a coroutine on the view's own scope. That scope's dispatcher comes from `asCoroutineDispatcher`, probably on a Handler, so it is likely the main looper. `copyAssetToFile(assetName)` then runs directly on it, and only `playVap`/`playTc` are explicitly wrapped in `Dispatcher.getMainDispatcher()`. Copying an asset is blocking file I/O and should not sit on the UI thread. I'll wrap both copy calls in `withContext(Dispatchers.IO)` and add the import. I'm not changing the scope's dispatcher, because other code inside `launch` may rely on it. Cancellation through `cancelLoadJob()` still works, since `withContext` is cancellable at its boundaries. The copy itself won't stop mid-write unless `copyAssetToFile` checks for cancellation, which still needs a look.

In the resume path, VAP is replayed whenever `vapAnimView?.visibility == View.VISIBLE`. The reattach path reissues `setAsset` or the equivalent whenever either the TC or the VAP view is visible. Visibility alone doesn't prove the child is part of the hierarchy. Elsewhere the view probably removes these children when it switches type or stops without resetting their visibility, so a stale reference would trigger a replay of an animation the user no longer sees. Adding `parent != null` to each check ties the replay to the child actually being attached. I prefer this to nulling the fields on removal because those fields may be reused for caching.

Edge cases: a child that is attached but GONE still doesn't replay, and SVGA stays untouched here. A test should check that resume after a VAP view is detached does not call `playVap`. It should also check that reattach with a stale TC or VAP reference doesn't reissue the request, that reattach still replays when the child is attached and visible, and that the asset copy doesn't run on the main looper.